When a project holds a position that has no drawn steel shape, the production export to the database fails at that position. The export should skip such a position and still export every other position, so one empty position cannot block a whole production export.

In the loop over the tree leaves in ProductionExportDialog, each leaf's APosition gives a draw list, and I look up the "sr" element as an ASteel. The code then calls calculateEffectiveLength on it straight away. A saved position with no drawn steel, such as a calculated but empty position, has no "sr" element, so the call fails on null. The whole export stops there, even though the remaining positions are valid.

A position without steel has no length and no shapes, so exporting a zero-length row would only be noise. The simplest fix is to continue the loop when steelShape is null, before the length is computed and before ExportQRCodeInDatabase.exportPosition is called. The rest of the loop body probably uses steelShape too, so the check has to come first. A test should save an empty position "9" next to position "3", run the HTTP production export, and assert that the database position table holds only "3".